The visual-trade material model stores unrelated data under misleading names. The material's category id sits in a field called count. The per-row quantity sits in sortOrder. The "Edited" marker sits in remark. The existing comments warn readers about this, which shows how easy it is to get wrong. Please make the model, the repository, the register activity and the adapter say what they mean. Behaviour, database columns and web-service fields must stay exactly as they are.

Right now the repository reads the third column, ID_CATEGORY, of T_VISUAL_EXECUTION_MATERIALS_OFFLINE into TradeItem.setCount. saveMaterials writes getCount back into that same column. The web-service parse also puts ID_CATEGORY into setCount, and a comment warns that the loader and the saver must change together. Elsewhere, sortOrder holds the entered quantity and remark holds the "Edited" flag. The cause is that TradeItem has generic fields that got reused for a different purpose. The fix is to rename them to categoryId, quantity and status, not to pile more comments onto the old names. Adding new fields next to the old ones would leave two ways to reach the same data, so a rename is cleaner.

In this repository, setCount and getCount become setCategoryId and getCategoryId in three places: the cursor load, the offline insert and the SOAP parse. The warning comment can go, because the names now pair up on their own. The SQL text, the column order and the "ID_MATERIAl_CAMPAIGN" property key with its odd casing all stay untouched. The same kind of change has to land in the register activity, which parses ID_CATEGORY and reads the quantity and status. It also has to land in the adapter's commitEdit, its getView precedence check and its checkbox handler. Any other caller of the old accessors probably needs a look too, because the compiler will flag them.

A test should do a save-then-load round trip and check that categoryId survives. It should also check that a row marked "Edited" with quantity 0 removes its id from the quantities map, and that a positive quantity stores it.